The trade streamer's live update streams ignore whether it has been started or stopped. They run as soon as listening begins, and calling stop only clears the running flag while the streams keep going. The streams should run only between start and stop, close when stopped, and reopen on the next start, so that updates match the reported connection state.

Right now `listen` launches every stream inside a `coroutineScope` and then parks on `awaitCancellation`. The `@Volatile running` flag that `start` and `stop` toggle is never consulted, so streams open even before `start`, and `stop` leaves them running until the caller cancels `listen`. I want the started state to drive the streams directly. I'll hold it in a `MutableStateFlow<Boolean>` and have `listen` use `collectLatest`. On `true` it opens a `coroutineScope` that launches all streams. A following `false` cancels that scope and every stream in it. `running` stays a read-only property backed by the flow's value, so readers don't change. `start` still sends the `ONLINE` connection change.

There are edge cases. A `StateFlow` doesn't re-emit an equal value, so calling `start` twice won't restart the streams. A very fast stop-then-start may be conflated into no change at all. If every stream finishes on its own, the scope returns and nothing reopens until the flag is toggled. Cancelling `listen` still cancels everything. A test should check four things: nothing runs before `start`, each stream launches after `start`, `stop` cancels them, and a second `start` relaunches them.